Several Robolectric job tests each carry their own private copies of the same small routines. One waits for a toast with a given text. One types into an EditText. One fills in the login screen's user name and password and taps 登录. In DownloadJobsTest there is also a copy of the recursive search for a shown TextView by its text, the same search Ui already has. Whenever one of these behaviours needs a fix, it has to be made in every test class. The wanted outcome is one shared definition of each step that all the job tests use, with unchanged test behaviour.

In QqJobsTest there is a private static toast(String) that calls Ui.waitFor on a check that ShadowToast.getTextOfLatestToast() equals the expected text. ProfileJobsTest and AccountJobsTest each have the same method word for word, and DownloadJobsTest writes the same wait out inline. The login sequence is repeated too. personalCenterBindsUnbindsAndRebindsQq casts txt_userName and txt_Password to EditText, sets "student2"/"654321" and clicks btn_login, and the other test classes do this with their own credentials. DownloadJobsTest also keeps a find(View, String) that matches a private method in Ui line for line.

Ui is already the shared helper class that every one of these tests calls, for open, next, app and waitFor. So I would move the duplicates there as public statics rather than add a base test class or a new utility. The toast wait stays exactly as it is, polling through waitFor against the latest shadow toast, so timing and matching do not change. The login helper should only type the two fields and click. It must not call Ui.next(), because callers differ. QqJobsTest calls Ui.next() itself, and AccountJobsTest returns the login activity so it can check the validation toasts. I'll say in the javadoc that it does not wait for what follows. I'll also add a separate type(Activity, int, String), because ProfileJobsTest types into other fields such as txt_name, not just the login fields. Ui.find only needs to become public.

In QqJobsTest this means replacing the toast calls with Ui.toast, swapping the three login lines for Ui.logIn(login, "student2", "654321"), and dropping the private toast method and the ShadowToast import. EditText is still needed there for bind(), so that import stays. In the other test classes the now-unused EditText, TextView, ViewGroup and ShadowToast imports go wherever nothing else uses them. Ui gains imports for EditText and ShadowToast, and it uses R.id for the login field IDs. Whether R is already imported in Ui still needs a look.

One edge case is that toast strings differ only by full-width versus ASCII punctuation, as in "该账号已绑定！" and "该账号已绑定!". Exact equals is still the right check, so I keep it rather than loosening it to a contains or normalised match. No new test is needed. The existing job tests should pass unchanged, and that confirms the shared helpers behave just like the copies they replace.